The company approvals list in the OA statistics and archive screens is too rigid. It always sends one fixed request and takes the member id from the hosting activity's intent. A screen therefore cannot ask for only one member's submissions, only in‑progress or only completed items, or items matching a search keyword. Rows are drawn by a generic JSON adapter, so they show no clear title, submitter, status or "new" marker. The list also does not reload after someone acts on an item in the detail screen. The list should support these filters and search, show readable rows, pass the detail screen what it needs, and refresh when the user comes back.

Today `OAApproveListFragment` builds an `OARequestBiz` for code "1146". It posts type 1, checkstatus 2, page 1 and limit 100, and takes `member_id` from the host activity's intent through `hostExtra("extra:id")`. The result goes through `OAJson.list` into an `OAJsonAdapter` of raw `JsonObject`s. Tapping a row opens `ApproveDetailsActivity` with only the id, using a plain `startActivity`. Every host gets the same query. The fragment depends on its activity's intent instead of its own arguments. `institutiontype` stays at 0, and nothing brings the list up to date after a detail screen closes.

The real need is a list that different screens can configure. I want the fragment to read its own arguments: a member id for one person's submissions, and an int status (0 in progress, 1 finished) that I keep as a string because that is what the request takes. It also needs a keyword that the host can set at runtime. Reading arguments instead of the host intent lets one activity host several copies with different filters. I'll switch to the typed `ApproveListBiz` and `ApproveListBean` instead of patching the JSON path, because the rows now need named fields: title, falling back to approve_type; member_name, falling back to name; status; and is_new/new_read for the "[新]" marker. Pulling those out of `JsonObject` by string key everywhere would be fragile. Other OA screens, such as the policy and permission lists, are moving to typed biz and bean classes and the `oascreens_*` layouts in the same way, so this keeps the module consistent.

The request choice in `initialize()` has a fixed order. A member id wins and calls `requestleader`. Otherwise a keyword searches within the current status. Otherwise a status alone filters. With none of these it asks for page 1 unfiltered. Refreshing and searching both call `initialize()` again, so I create the adapter, click listener and biz only once, guarded by `mAdapter == null`. Then a repeat call just re-requests and does not attach a second adapter. `setrefresh()` does nothing until the biz exists, so a host can call it early without harm.

For the detail screen I pass the id, the approve_type as title when it is present, and `institutiontype` (now 3) as the type id. I launch it for a result with request code 256, and `onActivityResult` reloads on that code whatever the result code is. That way an approve or reject done there always shows up in the list. Row status text maps "0", "1" and "2" to 审批中, 已通过 and 已拒绝, and anything else shows blank.

For edge cases, a null bean list becomes an empty list so the empty view shows and nothing throws. On failure I toast only if the activity is still attached, and I still update the empty view. Null titles and names turn into empty strings. I still need to check that `getView()` is non-null by the time `findView()` runs, since `OAEmptyView` is built from it. I also need to confirm that `BaseFragment` has the `findViewById` and `startActivityForResult(Class, Bundle, int)` helpers I rely on. Every host that used to put `extra:id` on its own intent has to pass arguments to the fragment instead, and any host with a search box has to forward the keyword. The new `oascreens_fragment_list` and `oascreens_list_item` layouts must provide the ids I look up.

A test should check that each argument combination picks the right request and that member id takes priority over keyword and status. It should check that the status int reaches the request as its string form. It should check the row text, including the title and name fallbacks and the "[新]" prefix, and the status labels. It should check that returning from a detail screen with code 256 reloads the list, and that a null or failed response shows the empty view.